The lists on the live tab (on air, upcoming, replays) misbehave. Swiping a page away and back shows its rows twice or starts at the wrong page. An answer that arrives after a page is gone still tries to update it. After one failed load, the list stays hidden even when a later load succeeds. During a refresh, a tapped old row can still open something. Each list should show exactly what the server returns now.

In LiveingFragment, initData only calls getIsLive(status, page). The fields page and liveingList outlive the view, so when the pager destroys the page's view and builds it again, the fetch uses whatever page was reached before. The new rows are then appended to the old ones. I reset page to 1 and clear liveingList there. I don't reset in onCreate, because the fields survive view teardown, and initData is where a fresh view starts loading. The same applies to LivePreviewFragment and LiveToReviewFragment with their own lists. The network callbacks also touch swipeToLoadLayout, nullText and liveList even if the view is already gone. That probably fails or writes into a dead view, so onError and onResponse should return early when getView() is null.

onError hides swipeToLoadLayout and shows nullText, but the success path never reverses this. So once the list has failed, it stays hidden after a retry. On a non-empty page I set both visibilities back before building the adapter. In onRefresh the list is cleared while the old adapter still reports the old rows, so a row tapped during the delayed reload can still act on stale entries. Here the clear only runs when liveingList is non-empty, and rows only get in just before an adapter is built over them, so notifying the adapter inside that check needs no null guard. The sibling fragments clear unconditionally and do need one. Tests should pin down three things: a failure followed by a successful reload shows the rows, a tap during a refresh starts no activity, and a page swiped away and back on the live tab lists its rows exactly once.